Across the activities, the local HttpRxObserver built for each request has a different name: o, o3, o5, mObserver, getArticleListPageObserver. This makes the request methods harder to read and compare. In FriendActivity's getMyFriendsList, and in its sibling activities, the request's observer should carry one clear, uniform name.

In getMyFriendsList I build an anonymous HttpRxObserver tagged "getMyFriendsList", assign it to a local called o, and subscribe it to HttpRxObservable.getObservable(dataManager.getMyFriendsList()). The name o says nothing. Other activities use o, o3, o5, mObserver or getArticleListPageObserver for the same role, and some of those labels don't even match the call they make. I want one descriptive name, observer, everywhere. It carries no claim about which endpoint the object serves, so it can't drift out of date the way getArticleListPageObserver has.

This is a pure rename. The onStart handler that adds the disposable to compositeDisposable, the adapter setup, and the subscribe call all stay as they are. Only the declaration and the one reference in subscribe change. In GoodActivity the onSuccess parameter is also named o, so freeing that name helps there. In MyFanseActivity the inner o5 sits inside the outer observer's callback, so its new name shadows the outer local. I still need to check that this compiles, which is probably fine since it sits in a lambda inside an anonymous class. No behaviour changes, so the existing tests and a clean build should be enough.